The theme tokens used across the UI (the Inter font family, the gray text color and the others) are being renamed to PascalCase. This shared row-content object still refers to the old lowercase names and will stop compiling. It should use the new names with its rendering unchanged.

This object holds two `@JvmField` lambdas, `lambda_2` and `lambda_3`. They render the "Logout" and "Cancel" labels as `Text` with gray color, font sizes of 13 and 14 sp, and the Inter font family. Both resolve `textGray` and `interFamily` through imports from the theme package. Those declarations are being renamed to `TextGray` and `InterFamily` to follow Compose's PascalCase convention for constant-like top-level values. Once the rename lands, these imports no longer resolve.

I'll update only the two imports and the references in both lambdas. The strings, sizes and field structure stay as they are, so each use still gets the same lambda instance. A deprecated alias under the old names is possible, but it would keep two spellings alive. Since other screens are moving to the new names too, a clean rename is simpler. The check is that the module compiles and both labels look the same as before.